The device message service uses unclear names for its reactive plumbing: single-letter or mangled types for the observer, the disposable and the disposable container, and operator calls that do not say what they do. Reading the heartbeat, socket-message and socket-start subscriptions means guessing which call subscribes, which maps, which retries and which clears. The service should read in standard RxJava 3 terms, matching the rest of the project, so it can be maintained safely. Its behaviour must not change: same retry policy, same pass-through of socket messages, same cleanup on restart and destroy.

The service keeps a lazily built container, typed `c_2`, that holds every subscription it makes. It empties that container with `f()` in `onDestroy` and again in the restart branch, where `deviceBridge.isRunning()` is false, before it calls `observeHeartBeat()` and `connectSocket()`. Each of the three streams is subscribed with `.a(object : p0_2<...>)`. Each observer's `onSubscribe(d: f_2)` hands the disposable to the container through `c(d)`. The socket-message stream goes through `.O3 { ... }`, which takes the lock, broadcasts to `callbacks`, releases the lock and returns `it`. The socket start goes through `.k5(RetryWithDelay(3, 1000 * 3))`.

None of these names says what it does. That is the whole problem. The rest of the project is moving to plain RxJava 3: `Observer`, `Disposable`, `CompositeDisposable`, `Observable.merge`, `subscribeOn(Schedulers.io())`, `flatMap` and `subscribe` in the receivers and presenters. I want this service to match them.

I can work out each mapping from how the code is used. `.a` takes an observer, so it is `subscribe`. `p0_2` is `Observer`, `f_2` is `Disposable`, and `c(d)` is `add(d)`. `.O3` takes a lambda that returns the item unchanged, so it is `map`. `.k5` takes `RetryWithDelay`, so it is `retryWhen`. The one I have to be careful with is `f()`. It could mean `clear()` or `dispose()`, and they behave differently. After `dispose()`, a `CompositeDisposable` throws away anything added to it later. The restart path empties the container and then adds new subscriptions to it straight away. So `f()` has to be `clear()`, and I use `clear()` in `onDestroy` too, to keep the two paths the same. I could switch to `dispose()` on destroy, but that would be a behaviour change and does not belong in a rename.

I am keeping the rest as it is. The lock stays around `beginBroadcast` and `finishBroadcast`, because `RemoteCallbackList` rejects overlapping broadcasts. The `map` still returns `it` unchanged, so the subscriber further down sees every message. The retry still gets 3 attempts with 3000 ms between them. The empty `onError` handlers stay empty. The heartbeat error path that checks `isRunning()` also stays the same.

This only compiles if a few other things line up. `deviceBridge.timerHeartBeatData()`, `onSocketMessage()` and `onSocketStart()` must return RxJava 3 `Observable`s. `RetryWithDelay` must implement the `Function` type that `retryWhen` expects. Both still need a look, and probably move with the rest of the migration. The imports change to the `io.reactivex.rxjava3` packages. I should also check that nothing else in the file still refers to the old types.

A test should pin down what must not move. Feed a socket message through a mocked bridge and confirm it is broadcast once and then reaches `onNext` unchanged. Make `onSocketStart` fail, use a test scheduler, and assert it is resubscribed 3 times at 3000 ms intervals before `onError`. Then trigger the restart branch twice and check two things: the first session's disposables are disposed, and the new heartbeat and socket subscriptions are active in the same container afterwards. That last check is what catches `clear` being swapped for `dispose`.